The category test taps the categories menu and picks Fantastyka before the Kryminał product list has finished loading. This is not how a user behaves, and it can make the test flaky. The test should first confirm that the Kryminał list is shown, then switch categories.

The test checks the nav title "KSIĄŻKI" on the category screen opened at Kryminał's level, then right away taps action_bar_categories and row 2 of categoryMenu. Only after that does it look up the category_produt_list GridView and wait for three Fantastyka items. Nothing makes sure the Kryminał load has finished before the menu is used. A late Kryminał result could probably then land in the grid or race with the Fantastyka reload, so the Fantastyka count can be wrong or come at a random time.

I will move the grid lookup up and call waitCount("Kryminał", grid, 36) before tapping the menu. That matches a user opening the menu on a list that is already on screen. I keep the same grid reference for the later Fantastyka wait. Dropping in a sleep instead would be slower and still timing-dependent. The 36-item count is what the Kryminał fixture should give, but I still need to check that.